The chat screen's code carries a lot of leftover clutter that makes it harder to read and review. Some calls throw away their results. Some locals are computed and never used, including a room link built for the second room type that goes nowhere. There is an import that exists only to cast a null argument, and the read status is written as a bare number. Please tidy this up without changing behaviour: the same room rejoin, the same read-status updates, the same invitation email and the same room-type layouts. The branding helper is getting a similar tidy-up.

Right now `ChatFragment` has several statements that do nothing observable. `contact.getFirstName()` is called and its result dropped before the display name is built with `Utility.getShortDisplayName`. `onMessagesChanged` calls `adapter.getItemCount()` and ignores it before `clearItems()`. The presence branch calls `getString(R.string.status_dnd)` and discards the string. In the room setup, `webexURL` comes from `RoomInfoManager.getInstance().getWebexUrl(null, roomAddress)`. Its only use is in the `roomType == 2` branch, which builds `clickableTestLink` and then never uses it. None of this touches the UI, so it is noise for anyone reading the flow.

Before I delete these, I need to confirm that each call is a plain read. `getFirstName` and `getItemCount` are almost certainly simple getters. `getString` only reads resources. `getWebexUrl` is the one I want to open and check. If it caches or logs anything, dropping it would change behaviour. I expect it to be a lookup. With `webexURL` gone, the `TextUtils.isEmpty(webexURL)` block in the type-2 branch goes too. The branch still hides `composeView` and shows the join-room layout, just as before.

The `retrofit2.Callback` import exists only for the `(Callback) null` cast in `resubscribeIfActive`. A cast like that usually means someone once had to pick between overloads of `rejoinRoom`. I need to check `RoomManager` for any other two-argument `rejoinRoom` whose second parameter is a reference type. If there is one, a bare `null` would be ambiguous and would not compile. In that case I would keep a typed argument instead of dropping the cast. If there is a single overload, the plain `null` call compiles to the same thing and the import can go.

The read-status update uses the literal `2` twice, once for `messageStore.updateStatus` and once for `rFragment.updateChatStatus`. I want a named constant on `MessageBean` so that the two calls clearly agree and say what they mean. The main edge case here is the value itself. `STATUS_READ` must equal 2, or the stored status and the recent-chats badge would change. I will check how `MessageBean` defines its status values and how `updateChatStatus` reads them.

The email invitation copies `roomLink` into a local named `body` and passes that on. Passing `roomLink` straight to `Utility.sendEmail` is equivalent. The empty check and the toast fallback stay exactly as they are. The same style of cleanup is being applied in `DynamicBranding`, where temporaries named `result` are returned at once. Keeping both files in one pass gives a consistent change set. I am leaving everything else alone: logic, condition order and visibility rules.

Tests mostly need to show that nothing moved. I would check that a visible chat with unread messages still writes the read status to the message store, and that it still updates the recent-chats fragment with that same value. I would check that the invitation email's body equals the room link, and that an empty link still shows the error toast. I would check that a type-2 room still hides the compose view and shows the join layout. Finally, `resubscribeIfActive` should still reach `rejoinRoom` with a null callback only when the room is active.